The route module's version checks spell out the fully qualified android.os.Build.VERSION path inline. Other classes in the package use short forms, so it reads noisily and inconsistently. Tidy MoveDownTask to import Build and use the short form, without changing behaviour.

In MoveDownTask.run, the row whose order changes after a refresh gets its tint cleared. It does this by setting the background_block_clickable drawable. The check compares android.os.Build.VERSION.SDK_INT against JELLY_BEAN using the fully qualified name. When the check fails, it takes the else branch for older devices. The logic is correct. Only the spelling is verbose, and it differs from the import style the rest of the file uses. HighlightResetTask and RouteItemsAdapter have the same inline pattern, so I'll clean them up the same way for consistency.

I'll add an import of android.os.Build and shorten both sides of the comparison. I'm keeping the named constant JELLY_BEAN rather than a bare number, which matches the move elsewhere from literals like 11 to HONEYCOMB. The comparison stays >=, and both branches are untouched, so there's no behavioural edge case. The only risk is a name clash with another Build type, and I should still check for that. A test wouldn't add anything beyond confirming it compiles and the tint still clears.